The onboarding command resolver still depends on the project's own Provider2 interface for its experiments and dark-theme dependencies. The rest of the codebase is moving to Dagger's standard Lazy. This class should accept and store Lazy instances so it wires up consistently with the migrated producers and callers.

StartModularOnboardingCommandResolver keeps two fields, experiments and darkThemeProvider, typed as Provider2, and its constructor takes matching Provider2 parameters. One is named parentRoadmapThemeProvider, which is unclear next to the experiments field it presumably fills. I leave that naming alone, since renaming is outside this task. Classes that used to implement Provider2, such as LifecyclePair and TrueSupplier, now implement dagger.Lazy. So anything built from them no longer fits a Provider2 slot, and this resolver has to switch too.

I import dagger.Lazy and retype both fields and both constructor parameters. Lazy exposes get() with the same shape, so call sites inside the class probably need no edits, though I should check the body for anything Provider2-specific. I keep the raw type to match the other Java classes in this migration. Every place that constructs this resolver, probably injection modules, needs a look so it passes Lazy. A test should build the resolver with Lazy stubs and confirm experiments and the dark theme are read through get() as before.